In the image-slider pager adapter, the local variable in instantiateItem is named mContext, which reads like a member field. Related adapters also carry misleading names, such as MoreAppsViewHolder and appList in the photo grid. Names should describe what they hold so the adapters read clearly.

In ScreenViewPagerAdapt.instantiateItem, I take the container's context into a local called mContext. It builds the ImageView and is passed to ImageUtility.loadImageWithGlide. The m prefix usually marks a field, so a reader could think the adapter keeps a Context around, which it doesn't. Renaming the local to context fixes that. Behaviour stays the same: the same context is still used to create the view and to load the image, and the CENTER_CROP branch under isScale is untouched.

The same cleanup belongs in PhotoAdapterNew, where the holder and parameter names look copied from an apps list. There I rename MoreAppsViewHolder to PhotoViewHolder and appList to photoPaths. The holder is public static and its name appears in the adapter's generic signature, so I still need to search for outside references before renaming. These are pure renames with no logic change, so existing tests or a successful build should cover them. No new test is needed.